The payslip and payroll Robolectric tests each carry an identical copy of the same setup: signing in a user with organisation, auth token and employee code, granting storage permission, finding a page inside the payroll screen, waiting on the main looper, and choosing a spinner item. There is also a flaw in how spinner choices behave under Robolectric. By default, setSelection also calls the selection listener straight away, so each month or year choice reaches the screen twice. A real device does not do this. I want one shared setup for the payroll tests, with each spinner choice arriving exactly once, as it does for a real user.

Right now PayslipTest and PayrollTest both extend ServerTest and each holds private copies of the same helpers. `until` idles the main looper in 50 ms steps through `waitFor` until a condition holds. A `@Before signIn` fills PreferenceStore with user "u1", organisation "7", a token and employee code "E100", refreshes ServiceUrls, and grants WRITE_EXTERNAL_STORAGE. `page` finds a fragment of a given type in the PayrollFragment's fragment manager. `choose` waits for the spinner to have a selected view, sets the position, waits for it to take, and then idles another 200 ms. All of it is word for word the same in both classes, so any fix has to be made twice.

The bigger problem is in `choose`. Robolectric's default spinner shadow calls the OnItemSelectedListener right away on setSelection, and the real layout pass then fires it again. Each choice therefore reaches the payroll screen twice, which probably means two requests to the fake server for one month. Robolectric offers the `robolectric.useRealSpinnerSelection` system property to switch to the framework's own selection behaviour. I would rather set that property than strip listeners or count calls inside the tests, because then the screen code sees exactly the events a device would send.

I will move everything into an abstract base class in the payroll package that extends ServerTest. The helpers become protected and `app` becomes a protected field, so both tests keep calling `until`, `page`, `choose` and `app` as before. `signIn` sets the property before anything else, and an `@After` method clears it so tests outside this package keep Robolectric's default spinner. I still need to check that Robolectric reads the property when a spinner is built or selected, not once per JVM; otherwise setting it in `@Before` would be too late. The base class imports Looper, Duration and BooleanSupplier properly instead of using fully qualified names inline.

Both test classes then only need to extend the base and lose the imports they no longer use. PayslipTest no longer needs assertNotNull, shadowOf, Manifest, Application, TextView, Fragment, RecyclerView, ServerTest, PreferenceStore, ServiceUrls, Before or RuntimeEnvironment. PayrollTest likewise drops assertTrue, Spinner, CustomImageView and the moved setup imports. The existing tests, a chosen month's slip being shown and saved and a month without a slip showing the server's message, should pass unchanged. What they pin down now is that one choice is handled once, not twice.